When the docbase transaction fails to commit at the end of processing a message, the failure is only logged. The task carries on as if the message had been handled: it records the transaction as committed, and post processing treats the message as a success. A failed commit should instead fail the message, with the error reaching post processing, so that such messages are not lost silently.

In run(), after processMessage succeeds, commitTransaction(session) is called and DOCBASE_TRANSACTION_COMMITTED is then added to completedStates unconditionally. commitTransaction catches every Throwable, logs "Error encountered while committing the transaction" and returns normally. So run() can never tell that the commit failed. The state is recorded anyway, and post processing sees a successful message even though the docbase changes never landed. The comments above both places even describe this swallowing.

I don't want to return a boolean and branch in run(). That would duplicate the failure handling run() already applies to processing errors. The simpler fix is to let the failure propagate. I keep the log call, rethrow t, and declare the method as throwing Exception. The rethrow of a caught Throwable should compile against that declaration through precise rethrow, since the try body probably only throws Exception subtypes or unchecked types; I still need to confirm what that body throws. Because the throw happens before completedStates.add, the committed state is only recorded on success. I also need to check that run()'s existing catch handles this like a processing failure, including what happens to the open transaction afterwards. The comments and javadoc have to be updated to match. A test should make the commit fail and assert that DOCBASE_TRANSACTION_COMMITTED is absent and that post processing receives the error.